In the company and broker-dealer picker, a search that finds nothing does not offer the "not listed" row. When the picker is opened for a broker-dealer, the row also carries the company wording, not the broker-dealer wording. Users with unlisted firms should be able to take the properly worded "not listed" option after an empty search.

Today updateSearchList only refreshes the adapter and the match count. It never shows the no-matches view, so an empty result leaves the user with nothing to tap. A separate problem sits in the no-matches setup. It sets the broker text only when the intent's GET_BROKER_COMPANY extra is true, and a comment there says newIntent never puts that extra. So any picker built through newIntent shows the layout's default text, probably the company wording, even for broker-dealers.

I'll call showCompanyNoMatches from updateSearchList when the list is empty. In newIntent I'll put GET_BROKER_COMPANY, set from whether type is UserUpdateSelectionType.BrokerDealer. The existing branch then picks the right string, and the stale comment goes. Setting the extra where the intent is built is simpler than guessing the type inside the activity.

The test should open each picker, check the row is hidden at first, and type a name that matches nothing. It waits past the search delay, then checks the exact wording for both company and broker-dealer. Tapping the row should carry that wording back to the affiliation screen.